FaceVisitorFragment, the screen where a resident picks a house and a visit date and then shares a face-invite, does not build against the project's real dependencies. It imports classes and calls methods that the libraries in use do not provide: the picker library's time picker, top bar and center decoration, the OkHttp request body, the app's data-binding BR, the network request helper and the no-double-click listener. The fragment should compile against those actual APIs and keep working as it does today: house selection, visitor list loading, invite creation and sharing, and date picking.

Today the fragment refers to several types whose names are unclear and don't match anything the project depends on. These include AdapterConstructorMarker for the date picker, PickerTopBar for its header, a_2 for the center decoration, RequestParams as the JSON body type, and bindingids.BR, request.RequestHelper and listener.NoDoubleClickListener2. On the picker view it calls single-letter methods, P for colors, Q for text sizes and c on the decoration for the line color. Some callback and helper names are also off: onSelect on SelectHouseDialog.SelectListener, onFailure on RequestHelper.ResponseCallback2, submitRequest for the invite call, setRange on the picker builder and getConfirmView on the top bar. None of these line up with the libraries the module actually builds against, so the file cannot compile.

The fix is to point every reference at the real API. The picker becomes org.jaaksi.pickerview's TimePicker, built with setRangDate and setInterceptor and then create, and DefaultTopBar with getTitleView and getBtnConfirm. DefaultCenterDecoration with setLineColor replaces the decoration, and the picker view calls become setColor and setTextSize. JsonBodies.builder() produces an okhttp3.RequestBody. The binding ids come from top.torrovio.smarthomeplus.BR, the request helper from network.RequestHelper, and the click guard from cn.lansatec.util.NoDoubleClickListener. The invite call uses requestData like the visitor list load, and the callbacks become onConfirm and onError.

I could add small local classes that keep the current names and forward to the library. I won't, because that would keep names nobody can read and add a layer that only exists to hide a mismatch. Going straight to the library API is what the sibling fragments need too, so they all read the same way.

The behaviour must not drift while I rename. The picker still uses type 6, a range from System.currentTimeMillis() to two years out, the title "请选择时间", and a confirm button tinted with R.color.mainColor. It still reopens on selectedTimeMillis. The picker view and decoration keep their colors, 0xff080808 for unselected text and 0xffe9e9e9 for the line, and the 16/17 sizes. onDatePicked keeps its null check on the picked date, only now typed against TimePicker.

One typing issue: showVisitorList takes a raw ResponseBean<ArrayList>. I'll parameterise it as ResponseBean<ArrayList<VisitorEntity>>. I'll confirm that getVisitorRecordPage in AccessApi actually returns that element type, since the method reference passed to requestData has to match it. The empty-or-failed path should still only show the empty view and leave any earlier adapter in place. The invite onError still reads its message from the response, so it still depends on ResponseCallback2 passing a non-null response. That deserves a look in RequestHelper, but this change is about matching names, not about altering that contract.

The same mismatches appear in FaceInputFragment, VisitorFragment and HomeFragment, so they move to the same library classes and callback names together. Otherwise one fragment compiles and the next doesn't. A test should confirm the module builds. On the screen, choosing a house should fire onConfirm and reload the visitor list for that houseId. The date picker should open with the right title, confirm colour and range, and reopen on the last chosen date. A failed invite should reach onError and show the response's message.